After a reward code is scanned and the scanner closes, a camera frame that was still being analyzed can still finish and call back into the closed scanner fragment. This can crash or misbehave. Late frames should be ignored quietly, with no second reward and no second dialog.

In QRScannerFragment, frames are analyzed on analyzerExecutor, and onQrFound calls requireContext() to read the token before it checks codeFound. Once the first code is handled, the points refresh to "20", the dialog shows, and the fragment is removed, so it is probably detached. A frame that was already in flight can still reach onQrFound at that point. requireContext() then throws, because there is no context anymore. I'll read the context through the nullable context instead and pass it to getToken. A missing context then gives a null token, and the existing isNullOrEmpty guard returns early. That is smaller than adding a separate lifecycle flag. The guard order stays the same, with codeFound checked alongside the token. I'll also update the KDoc on codeFound.

In GameTest, right after the first scan settles, I'll run the old scanner's QrCodeAnalyzer on another frame ("SUMMIT-STAND-3") and idle the main looper. The test should then show the points still at "20" and still exactly one dialog shown.